The soft-key labels at the bottom of the screen are drawn as plain single-colour text. They disappear against windows whose background is close to that colour. They should stay legible on both dark and light windows, because players rely on them to know what each soft key does.

Right now drawSoftKeys resets the clip to the full screen and sets the graphics colour to the given colour. It then draws the left label anchored BOTTOM|LEFT at x, and the right label anchored BOTTOM|RIGHT at screenWidth - x, each only if the label is non-empty. A flat colour reads fine on one kind of background and badly on the other, so nothing I pick for `color` fixes every window.

The project already has Painter.drawText, which takes a text colour plus a second colour and an anchor. I'll route both labels through it with the existing colour as the fill and 0 (black) as the outline colour. I won't write an outline by hand here. That also means I no longer set the colour on g directly. I'm keeping the clip reset, the empty-string checks and the anchors, so positions stay the same. I should check how drawText pads its outline so that labels near the bottom and right edges aren't clipped. A test isn't practical for pixels; the check is visual, on a light window and a dark window.